The Java helper classes that work with CommunityFragment cannot reach the fragment state they need. The project and creator identifiers, the project permalink, the write-post launcher, the comment page counter and the shared ProjectDetailViewModel are all private, so those helpers cannot read or update them, and the related report and creator-update screens have the same gap. The Java side should be able to use this state directly so the community screens build and behave consistently.

Right now CommunityFragment keeps projectId, creatorPermalink, projectPermalink, writePostLauncher and commentPage as private Kotlin properties, and projectDetailViewModel as a private activityViewModels delegate. Java code that collaborates with the fragment, probably listeners and binding helpers like the ones that touch ProjectReportFragment and ProjectReportInfringementFragment, has no way to reach them. It needs plain field access, for example to advance commentPage or to launch writePostLauncher with the permalinks.

For the simple nullable or Int vars I'll drop private and add @JvmField, so Java sees them as ordinary public fields, like `fragment.popupWindow` in the report listener. That keeps call sites short and avoids generated getters and setters. @JvmField does not work on delegated properties, so for projectDetailViewModel I'll only remove private and let Java call getProjectDetailViewModel(). The same split applies in CreatorUpdateCommunityFragment: communityViewModel becomes a public delegate, and its lateinit writePostLauncher just loses private, because a lateinit property's backing field takes the visibility of its setter. I'm leaving reviewPage as it is. It is already public, so Java goes through its accessors.

I'm also adding a `const val DEFAULT_ARG = 0` to the companion so Java can read it as a compile-time static. Its exact consumer still needs a look. Probably it is a default argument value that Java callers otherwise can't get from Kotlin defaults. A test should check that writes from the Java side, such as bumping commentPage or setting projectId, show up in the fragment's own reads, since these are now shared mutable fields rather than copies.